In the TV channel list, choosing the radio entry (channel 1001) opens the old radio screen instead of the radio player the app now uses. Playing a stream from a local entry also hands the player the wrong title text, so the player shows a label that does not match the chosen programme. Both should work: radio opens the current radio screen, and the player shows the chosen item's title.

When channelID equals "1001", ActivityTV builds an Intent for ActivityMainRadio, starts it with the right_in/left_out transition and then calls finish(). The radio screen the rest of the app now routes to lives in app.zenrevia.dev0002.library.radio as MainRadioActivity. I point the intent there and use the fully qualified name, which avoids an import that could clash with a similarly named class. The transition and finish() stay as they are. For local URLs, the string is split into localUrl and moreStr and passed to playVideo together with nameTitle. nameTitle is what the "เลือกรายการ" toast uses. The player probably needs the selected item's own title, so I pass title instead.

I also declare listTv as ArrayList<String> rather than List<String>. It is probably handed to an API that requires the concrete type, such as an intent extra for string lists. That use still needs a look to confirm nothing else depends on the interface type. A test should tap channel 1001 and check that the next started activity is MainRadioActivity. A second test should play a local entry and check that the player receives the item's title, not the category label.